When a newly loaded page of head-to-head matches continues the competition group that ended the previous page, the row joining the two pages gets the wrong group style. If that row was the group's only row so far, it shows as a middle row with no visible group start. The joining row should be styled as the top of the group in that case.

In H2HMatchesFunction, when the previous page's last match has the same league id as the first item of the new page, the last built row is always retyped to TYPE_MATCH_INFO_MIDDLE. That is correct when the row ended a multi-row group, which is a bottom row becoming a middle row. It is wrong when the row was the single row of its group, typed TYPE_MATCH_INFO_SINGLE_BOTTOM. That row is actually the group's first row, so it has to become TYPE_MATCH_INFO_TOP. I'll branch on the row's current typeId instead of rebuilding the previous page's rows, since the existing type already records whether the group had one row or more.

PlayerMatchesMapper and both pagination paths in TorlaLinMatchesMapper use the same retyping, so they need the same fix. A test should cover a page boundary that splits a one-match group (SINGLE_BOTTOM becomes TOP) and one that splits a multi-match group (the last row becomes MIDDLE). It should also cover a boundary between different leagues, where the last row keeps its type.